On the borrowed-goods order detail screen, if loading the order header fails, the loading dialog stays on screen. The user sees the error toast but is stuck behind the spinner. The dialog should close when the request fails, just as it does on success.

GetZhuBiao shows the dialog, builds a JIeHuoDanXQ_SJ1 request from entity.getDocNo() and sends it through a NewSender. Its error callback posts a runnable that only calls showToast(e.getMessage()). The existing comment admits it: nothing dismisses the dialog on error, and it stays up until some other request on the screen happens to dismiss it. If no other request runs, or that one also fails, the user is stuck behind the modal.

The fix is to call dialog.dismiss() at the start of that error runnable, before the toast, and to update the comment to say the dialog closes on either the reply or an error. Relying on another request to clean up is the fragile part, so I'm not building on it. I still need to check the success path, which probably dismisses further down, and whether other requests share this dialog, since an early dismiss could hide the spinner while they are still running. A test should force the request to fail and check that the dialog is no longer showing and the toast carries the error message.